Several dialog fragments set the dialog builder's `themeRes` to the bare literal -2. Readers have to guess what that number means, and only one place has a comment explaining it. The value should be written so its meaning is obvious from the code itself, with behaviour unchanged.

In `ScheduledCallDialogFragment.onCreateDialog`, the builder chain sets `themeRes = -2` between `setTitle` and `setCancelable(false)`. The sibling dialogs do the same: schedule confirm, confirmation, call interrupted, video preview and email alert. The email alert fragment has a comment saying -2 is the wrap-content layout value, so the dialog height follows its content. Android defines that value as `ViewGroup.LayoutParams.WRAP_CONTENT`. I'll replace the literal with that constant in every one of these fragments. Each file that lacks the `android.view.ViewGroup` import needs it added. The comments that only existed to explain the number can go or be shortened.

The constant equals -2, so nothing changes at runtime and there is no edge case. I'm not adding a named constant on the builder. The field name `themeRes` still reads oddly, but renaming it reaches into the builder and every caller, and that probably deserves a separate look. A test isn't really needed. At most, a check that the dialog still lays out at wrap-content height.